The main activity's names mislead anyone reading the frame-receiving and weight-display code. A variable called "newline" does not hold a newline position. It holds the buffer's last index. The single number formatter and the net-weight string carry "E1" suffixes, as if they were tied to axle 1, yet they serve every weight. The vehicle-name adjustment button field repeats its prefix. The setup method logs a name that is not its own. I want names that say what each thing is, and a log line that matches its method, with no change in behaviour.

The receive handler appends incoming chunks to mStringBufferRec. It then takes length() - 1 into a local called newline and checks whether the buffer's final character is '\n'. The value is the index of the last character, whatever that character is. Only the comparison decides whether it is a newline. Calling it newline makes the following charAt look redundant or wrong. I want a name that means "last". ultimo fits, and it sits well with the Spanish comments next to it.

Two separate blocks format the weights. Each builds a DecimalFormat with the pattern "00000" and assigns it to fv_E1. Each then uses it for the net weight, both axle differences, the gross difference and the tare. The "E1" suggests an axle-1 formatter, but it is the one format for all weights, so formatoPeso is more honest. Likewise Str_NetoE1 holds the formatted pesoNeto, and both mPesoNeto1 and mPesoNeto2 display it. It is the net weight for both views, not something belonging to axle 1, so it becomes Str_Neto. Str_Eje1, Str_DifE1 and Str_DifE2 really do refer to specific axles, so I leave them alone.

The field mbtaj_btaj_nombreVeh has a doubled prefix. It is bound to R.id.btaj_nombreVeh in setupVistas and made visible next to mbtaj_bruto once a valid-length frame is recognised. Renaming it to mbtaj_nombreVeh matches its sibling field. The resource id stays as it is, so no layout change is needed. The Log.d in setupVistas prints "setupChatVistas()", which sends anyone reading logcat looking for a method that does not exist here. It should print "setupVistas()". Anyone filtering logs on the old string would probably need to update their filter.

I am choosing straight renames rather than pulling the duplicated formatting code in the two blocks into a shared helper. That would be a worthwhile cleanup, but it changes structure and risks altering which view gets updated in which branch. The goal here is only readability without any behavioural difference. Keeping each block intact and renaming consistently inside both is the smallest change that fixes the naming. Both blocks declare these names as locals in their own scopes, so they cannot collide with each other. I still need to check that nothing else in those scopes is already called ultimo or formatoPeso.

The field is private, so only this class can refer to it. Still, I need to search the whole file for every use of mbtaj_btaj_nombreVeh, fv_E1, Str_NetoE1 and newline so that no stale reference survives. The places I know of are the declaration, the findViewById binding and the visibility call for the field, plus the formatter and net-string uses in both update blocks. The compiler will catch any I miss. The comments that explain the "00000" padding and the wait-for-trailing-newline rule stay valid, since the logic they describe does not change.

Since nothing should change at runtime, the checks that matter are behavioural equivalence. Accumulated chunks are only processed when the buffer's last character is '\n'. A chunk with a newline in the middle keeps the buffer waiting. Weights still format as the comments state, with 980 becoming "00980" and -500 becoming "-00500". Both net-weight views show the same formatted value. The vehicle-name button becomes visible after a valid frame, just as before. A clean build is the main gate. Beyond that, a test that feeds frames through the handler and asserts on the displayed strings would pin these down.